Tab labels, deal cards, filter tabs, timers and price spans load their typefaces through several separate font helpers, each imported from a different package and called under a different name. Font resources should instead load in one consistent way across the app, so there is a single known path for resolving fonts and the scattered helpers can be dropped.

In LabelBinding3 the label typeface comes from FontLoader.getFont with font 2131296260 when unselected is true, or Typeface.DEFAULT otherwise. When selected is non-null, that choice is overridden: font 2131296258 if selected is true, DEFAULT if false. Other classes reach for their own loader variants (load, loadTypeface, getTypeface, loadFont), imported from font, F1 and fontres. I want all of them to resolve fonts through androidx's ResourcesCompat.getFont(context, id). It is the standard path, it caches fonts, and it takes the same context and resource id, so every call site swaps directly. I am not folding this into yet another project helper, since that would keep the fragmentation.

The selection logic stays exactly as it is: same ids, same null check, same DEFAULT fallback. One edge case still needs a look. ResourcesCompat.getFont can return null, and I should check whether any old loader fell back to a non-null default. setTypeface accepts null, and at least one caller already null-checks its typeface. The remaining call sites and imports across the listed files change the same way. A test should pin that a selected label gets 2131296258, an unselected one with null selected gets 2131296260, and the false cases get DEFAULT.